The saved-routes screen, which shows the route list with a navigation drawer, a sort menu and a banner ad, is written against classes and methods with short, unclear names such as i_2, b_2, e_2 and w, and calls like u(), a() and c(). It does not build against the published AppCompat, DrawerLayout and Google Mobile Ads libraries. I want the screen to use the standard public APIs and behave exactly as it does now, so the project compiles and the code is readable and maintainable. Sibling activities need the same treatment.

Right now Display_all_hiking_routes extends a base class named i_2. Its drawer toggle field is typed b_2, and the ad request is built as new e_2(new e_2.a_2()). The action bar is reached through u(), with a cast to w to reach a field e and call k(true). The DrawerLayout and AdView are driven through single-letter methods. The exit dialog is built by writing straight into the fields of an AlertController.b_2 params object. None of these names match the public support-library or AdMob surface, so the file cannot compile against real dependencies, and a reader cannot tell what any call does.

The fix is to map each call to the public API it stands for, judged by its role in context. i_2 becomes AppCompatActivity and b_2 becomes ActionBarDrawerToggle. The ad request becomes AdRequest.Builder().build(). The banner calls become loadAd, destroy, pause and resume, chosen from which lifecycle callback each sits in. The drawer calls become addDrawerListener, isDrawerOpen and closeDrawer, and the toggle calls become syncState and onOptionsItemSelected. The toggle's e() in onConfigurationChanged becomes onConfigurationChanged(newConfig), which needs the configuration passed through. In the toolbar block I read the cast-and-field call as setHomeButtonEnabled(true), followed by setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The h(1, 1) call becomes setDisplayOptions(1, 1). I keep the literal 1, 1 so the display flags stay exactly as they are rather than guessing a named constant.

For the dialog I could keep the separate params variable and write to an internal controller, but that is not public API. Instead I switch to AlertDialog.Builder setters. I keep the alertParams name as a plain alias of the builder so the file's shape barely moves. The params fields map by what the code assigns to them: icon to setIcon, title to setTitle, message to setMessage. The positive text and its listener go to setPositiveButton, and the negative text and its listener go to setNegativeButton. The builder's c() becomes show(). I bind each listener to a DialogInterface.OnClickListener local, which needs that import. This only type-checks if FinishActivityListener and CancelDialogClickListener2 implement that interface, and that still needs a look.

Behaviour must stay identical in a few places. The drawer toggle has to keep seeing the options item before the sort switch, so the home button still opens the drawer. Back with the drawer open must only close it, and only a closed drawer should lead to the exit prompt. In onDestroy the ad is destroyed before the cursor and database are closed, and onPause still pauses the ad before calling super. DisplayRoutesDrawerToggle2 is assigned to the drawerToggle field, so it probably has to extend ActionBarDrawerToggle now. I need to check it along with DrawerNavigationListener and the other listener classes.

The same mapping applies to GPS_info, Display_the_hiking_routes and Add_location_using_coordinates. There the map controller types move to GoogleMap and the callback interface to OnMapsSdkInitializedCallback. Some imports there move to different packages, such as TrackerDatabaseHelper and ElapsedCalculator2 under app.listeners and MapTypeUtils under utils. I want those files consistent so the whole module builds at once.

A test should pin down the visible behaviour. The screen should build and launch, and the banner should receive a load request. The home button should toggle the drawer rather than the sort order. Back with the drawer open should close it, and with it closed should show a dialog titled "Leave application?" with YES finishing the activity and NO dismissing. Rotating the device should still leave the toggle indicator in sync.